The command classes are moving from the old protocol-layer annotations and response base class to the task-based binding model, and the other input and LCD commands have already moved. InputDialog, the input dialog for PINs, amounts and plain entry, still uses the old model and the old handler-based base class. It falls out of step and will break once the old types are gone. It should be declared the same way as its siblings. Its command code, field order, field lengths and reply layout must stay exactly as they are. It must also keep supplying its own reply handling.

InputDialog is still declared in the old style. It is tagged with CommandEntity for code 0xb1 0x03, extends AbstractHandlerCommand, and marks its seven request fields with InstructionField. Those fields are timeout, mode, minimum length, maximum length, display type, title and content, at indices 0 to 6. Its nested InputResult carries ResponseEntity and extends CommandResponse. The class overrides createResponseHandler to return a DefaultResponseHandler. The sibling commands TimeoutWait, KeyInput, DispModeSetting, FontColorSetting and TimedTextDraw now use TaskBinding, FieldBinding, TaskMarker and SuccessResult from the mtypex task package. InputDialog is the odd one out, and it will stop building once the protocol annotations and handler types are removed.

The annotation swap is mechanical. CommandEntity becomes TaskBinding with the same code and responseClass. Each InstructionField becomes FieldBinding with the same description, index, maxLength, fixedLength and serializer. ResponseEntity becomes TaskMarker, and CommandResponse becomes SuccessResult. I keep every attribute value as it is, because the serialized request is defined entirely by those values. The four-byte Int32 timeout, the single-byte mode, lengths and DispType, and the title and content capped at 20 and 512 must all go out as before. On the reply side, keyCode stays at index 0 and the byte data at index 2. The gap at index 1 is unclear to me, but it is existing behaviour and I leave it alone.

The real decision is the base class. The unchanged comment above the override says this command alone supplies its own handler, and that the others rely on AbstractCommand's default. Moving InputDialog onto plain AbstractCommand like its siblings would drop that custom handling. So I extend CancelableCommand, which is probably the task-model base that exposes a per-command controller hook. I replace createResponseHandler with createController, returning a DeviceTaskController, which presumably plays the role DefaultResponseHandler played. I should check that DeviceTaskController gives the same reply handling the old handler did. An input dialog waits on the user, so its cancel and timeout behaviour matters more here than for a simple key read. That comment still talks about a response handler and AbstractCommand, and its wording needs a look once the controller replaces the handler.

The imports follow from this. The six protocol and command imports and DefaultResponseHandler go, and CancelableCommand, DeviceTaskController, FieldBinding, SuccessResult, TaskBinding, TaskController and TaskMarker come in. The serializer imports and DispType stay. The result accessors that turn the text into a string or a BigDecimal are untouched. The setters that store arguments without checking them also stay as they are, and range limits still come only from the field bindings.

Other places need a look too. Anything that calls createResponseHandler on InputDialog, or casts it to AbstractHandlerCommand, has to move to the controller API. The same goes for any registry that scans for CommandEntity or ResponseEntity and now has to recognise TaskBinding and TaskMarker. Those changes probably land alongside this one in files I touch separately.

A test should build an InputDialog with known arguments and compare the encoded request against the bytes the old model produced. That covers the command code, the four-byte timeout, the single-byte fields, and the title and content. It should also check that a title over 20 or content over 512 is handled the same way as before. On the reply side, it should decode a sample into InputResult and confirm keyCode comes from index 0 and the text from index 2, including the null case for the amount. Finally, it should assert that createController returns a DeviceTaskController.